The answer page and the solution page each carry their own copy of the accounting-entry footer handling and of the short-answer text watcher. The copies do the same thing: add an entry (one debit line with no subject chosen), drop the last entry while more than one remains, refresh the list, and store the typed answer. Keeping the two in step by hand invites drift. The solution page should share the answer page's behaviour instead of duplicating it.

Right now QBankClickListener holds a QBankAnswerFragment. It reads groupOrNum, pleaseSeleSub and fenluAdapter straight off that fragment. The solution page's ClickListener repeats the same onClick against QBankSolutionFragment. I want the solution page's listener to extend QBankClickListener. But the superclass constructor can't take a QBankSolutionFragment. So I'll give QBankClickListener a second constructor that takes the entry map and the placeholder subject text directly, and onClick will work on those fields. The answer-page constructor chains into that one and then keeps its fragment.

The adapter is the awkward part. fenluAdapter may still be null when the listener is built, or be assigned later. So I read it at click time through an overridable adapter() method rather than capturing it up front. That means the fragment field can no longer be final. It stays null when a subclass uses the map constructor, and the subclass must override adapter(), which ClickListener does.

The existing null check stays. So does the rule that "remove" needs more than one entry, and the new key stays entries + 1. One caveat: the map is captured once. If a fragment later replaces groupOrNum with a new map, the listener keeps editing the old one. That is worth checking in both fragments.

AnswerTextWatcher2 gets the same treatment, with a no-arg constructor and an overridable answered(String).

Tests should cover these cases:
- Add on either page appends one debit entry with pleaseSeleSub.
- Remove leaves a single entry untouched.
- A null adapter doesn't throw.
- Each page's own adapter gets notified.